In the teaching-material list, tapping a row's change button, or selecting a row while the list is being refreshed or rows are being removed, can crash the app. The row may no longer have a valid adapter position. Taps on such detached rows should simply be ignored.

The view holder's click handler for tv_change calls itemSeletedDeal. normalItemSelected indexes teachMaterialList with getAbsoluteAdapterPosition(), more than once, to check whether getFinishstate() is 1 or 10 before popping the "last lesson" reminder. A holder that is being removed or rebound during a data change reports RecyclerView.NO_POSITION. If a click lands in that window, the list lookup runs with -1 and throws. That is probably the crash users hit after the list updates.

The smallest fix is an early return when the position equals NO_POSITION, placed at the top of the tv_change onClick and at the top of normalItemSelected. I guard both because normalItemSelected may be reached from other paths too, probably the row's own click. Caching the position in a local variable would also tidy the repeated calls, but the guard is what matters.

Other places in the holder that read the position, such as itemSeletedDeal, still need a look. A test should tap a row whose holder reports NO_POSITION and confirm there is no exception, no reminder popup and no selection change.